Theme icons on the start page and in the theme overview are loaded through different helpers, so the same icon can look different from screen to screen, and small icons risk being cropped. Every place that shows a theme icon should draw it the same way: whole, fitted inside its view, with no placeholder.

Right now this start page group holder calls `loadThemeIcon` on the icon, and `StartPageSingleHolder` does the same. `ThemeAdapter` and `ThemeIconAdapter` use `mapview.loadInto` instead. I'm adding one extension on `ImageContent` in `app.mapview` and pointing all four callers at it. It loads `thumbnailImage?.url` with Glide using `fitCenter` and no placeholder, and it only runs when `isActivityAlive()` holds. I'm not reusing `loadImage` because it is built for content images and probably crops or shows a placeholder, which suits photos but not small icons.

While I'm in this holder, I'm also updating the calls to match the current signatures of the shared helpers: `isCardStyle()` is now a function on the context, and `setGradientBackground` takes `colorList`. In `PoiGridViewHolder`, the `PoiGridAdapter` click argument is now `nearbyGridItemOnClickListener`. The rest of the logic here stays as it is. The icon is loaded and `theme` is made visible only when `showThemeIcon` is set and a matching theme has a non-null icon, and the subtitle colour still applies only in card style.

A test should check that the icon is loaded fitted rather than cropped, and that nothing loads once the activity is gone. It should also confirm that the view stays hidden when no theme matches.